The model classes validate constructor arguments and compare fields through a project-local helper, app.team.Preconditions. Other classes use two spellings of its null check, checkNotNullParameter and checkNotNullParam. The Kotlin runtime already supplies the same null-check and null-safe equality, so the project keeps its own copy for no reason. Asset and its sibling models such as AssetLinkState, Item, AssetIdentifier and AssetDetailsLoadedState should use the standard Kotlin runtime helpers instead. Behaviour must not change: the same parameters stay required, mediaPreviewUrl stays optional, and equality still compares every field null-safely.

Asset currently imports app.team.Preconditions. Its constructor calls checkNotNullParameter on six arguments: name, address, tokenId, chain, blockExplorerName and blockExplorerUrlTemplate. mediaPreviewUrl is left unchecked, as the doc comment says. equals casts to Asset and compares all seven fields through Preconditions.areEqual, in order, returning false at the first mismatch. Nothing here needs a project-specific helper. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same meaning. Keeping our own Preconditions means maintaining a parallel API, and the callers have already drifted: Item and AssetIdentifier call checkNotNullParam while Asset calls checkNotNullParameter.

I'm doing a direct substitution. Every Preconditions call in Asset becomes the matching Intrinsics call, and the import changes to kotlin.jvm.internal.Intrinsics. The parameter-name strings stay exactly as they are, so an exception from a null argument still names the same parameter. I could fold the checks into Objects.requireNonNull and Objects.equals from java.util. I'm not doing that, because it would change the exception type and message and diverge from the sibling classes. Intrinsics keeps every model on one convention. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. I believe Preconditions.areEqual does the same, but I still need to confirm that before relying on it, because mediaPreviewUrl is the nullable field where it matters.

The same swap applies to AssetLinkState, Item, AssetIdentifier and AssetDetailsLoadedState. In Item and AssetIdentifier, the checkNotNullParam calls become checkNotNullParameter. The Javadoc in AssetDetailsLoadedState mentions Preconditions.areEqual, so that comment gets updated too. After the call sites are moved, I need to check whether anything still references app.team.Preconditions before deciding whether to delete it. I also need to make sure the Kotlin stdlib is on the compile classpath of this module.

Tests should pin down the following:
- Constructing an Asset with null in any one of the six required arguments throws, and the message names that parameter.
- A null mediaPreviewUrl constructs fine.
- equals holds for two Assets with identical fields, including when both mediaPreviewUrl values are null.
- equals fails when exactly one mediaPreviewUrl is null.
- equals fails when any single field differs.